Every call to loadXmlDrawable leaves an open XML resource parser behind. The parser from res.getXml is only used to confirm that the XML has a root element, and it is never closed. This holds whether the check passes, fails, or the parser throws. Loading many drawables this way can leak resources. The parser should always be released before the method returns or throws, and the existing validation and return value should stay the same.

Right now loadXmlDrawable takes res.getXml(resId) as a plain XmlPullParser and advances it to the first START_TAG or END_DOCUMENT. It throws XmlPullParserException("No start tag found.") if no element is found, and otherwise loads the drawable by id through getResourcesDrawable. The parser is never used again and never closed. Resources.getXml actually returns an XmlResourceParser, which has close(), so keeping the XmlPullParser type hides the one call that releases it. Three paths can exit without cleanup: the normal return, our own exception, and an IOException or XmlPullParserException thrown by parser.next().

I'll type the variable as XmlResourceParser and wrap the scan-and-check in try/finally, with close() in the finally block. I'm not using try-with-resources because it would depend on XmlResourceParser being AutoCloseable at the project's minimum API level, which still needs a check. I'll close the parser before calling getResourcesDrawable, since the drawable is loaded by id and doesn't need the parser. Nothing else in the method changes. A test should cover two cases: an empty document still throws "No start tag found.", and a valid drawable XML still loads. If it's feasible, it should also check that close() is called on both paths, for example with a mocked Resources.